The KDoc comments on the address methods in CheckoutViewModel end with opaque tags such as "(J33)" and "(J34)". Readers cannot tell what these refer to, so they add noise. The comments should describe only what each method does.

Two doc comments in CheckoutViewModel end with bare parenthesised codes. The one on get says it returns the user's saved addresses, fetched from the back end into the device's store, followed by "(J33)". The one on selectCheckoutAddress says it checks the chosen address for delivery and makes it the order's address when it is served, followed by "(J34)". The meaning of these codes is unclear, and nothing in the comment explains them, so the fix is to drop them and keep each sentence as it is.

This is a comment-only edit. The liveData emission in get and the LOADING event in selectCheckoutAddress stay untouched, so behaviour cannot change and no test is needed. Other files probably carry similar tags, and I should search the project for that pattern and clean them the same way. I won't rewrite the rest of each description, because it is already accurate and a wider rewrite would make the edit harder to review.